Across the app's activities and fragments, every `findViewById` call is wrapped in an explicit cast to the target view type, for example `(TextView)`, `(Toolbar)`, `(ImageButton)` or `(AdView)`. The IDE and lint flag these casts as redundant, and they add noise to the workout screen, the diet and advice screens, the splash screen and the fragments. I'd like them gone everywhere, so the view lookups read cleanly and the warnings disappear. The app must look and behave exactly as it does now, and no view bindings should change.

Right now each view lookup casts explicitly. In StartActivity's `onCreate`, that covers the toolbar, the pause/start/next/previous buttons, the calorie, quote, exercise-number and timer text views, the quote `RelativeLayout`, the `VideoView` and the `AdView`. `onCreateOptionsMenu` casts the toolbar a second time. The other screens follow the same pattern, and so do the fragments, where the calls are `v.findViewById`. These casts date from when `findViewById` returned a plain `View`. With a recent compile SDK and AppCompat, the method is generic in its return type and the compiler infers the type from the assignment target. That makes the casts redundant, and that is what lint reports.

I'm going to drop the casts and leave everything else alone. I could switch to view binding or a binding library, but that would change layouts, build config and field declarations across the project. That is far more than a warning cleanup calls for. Adding explicit type witnesses would be just as noisy as the casts. Plain inference is the minimal fix, and it matches what the IDE's quick-fix produces.

Inference only works when there is a typed target. Local variables such as `Toolbar myToolbar` and `TextView text` have their type right there. The StartActivity fields (`btnPause`, `CALORIE`, `QuoteRelative`, `mVideoView2`, `mAdView` and the rest) are presumably declared with their concrete types. I still need to confirm that none of them is typed as plain `View`, because then a later member call would stop compiling. Every call here is assigned before use, and none is chained directly into a method call, so no witness is needed. I also need to check that the compile SDK is high enough for the generic signature on both `Activity`/`AppCompatActivity.findViewById` and `View.findViewById`, since the fragments rely on the latter. Runtime behaviour stays the same. If a layout ever held a different view type, the compiler-inserted checkcast would still throw a `ClassCastException` at the assignment, just as the explicit cast did.

The main check is that the project compiles with these redundant-cast warnings gone. Beyond that, a quick smoke test should open each screen and confirm it renders as before: the toolbar appears, the workout screen's buttons, timer, video and ad load, the splash image shows, and the fragments display their text and ad. That shows nothing binds to a different type.